The app-wide base class no longer fits the rest of the project. It still refers to map-library classes by unclear one-letter names that the map screens no longer use, and they now use the readable `MapPosition` and `BoundingBox` types. Other screens also need things the class does not offer: a way to read the app's tag for server requests and file names, and a way for the main activity to record that first-run setup is still pending. The base class needs to match the current map library and the app-info API so that the project builds and the screens can share these values.

Right now the base class imports `org.oscim.core.e`, returns it from `newMapPosition()`, and initializes the map library with `org.oscim.android.a.a(this)`. What those one-letter names stand for is unclear. The other screens already use `org.oscim.core.MapPosition` and `BoundingBox`, and `ActivityAdventures` builds its request URLs with `AppBase.getAppId()`, which does not exist yet. So the base class has to catch up. The import becomes `MapPosition`, `newMapPosition()` returns a new `MapPosition`, and initialization becomes `AndroidAssets.init(this)`. As the comment notes, that call still runs on every `initialize()`, not only the first, and I keep that behaviour.

For the app tag I add a static `getAppId()` that returns `getAppInfo().getTag()`. I deliberately use `getAppInfo()` rather than the `appInfo` field, so it works even if `initialize()` has not run. `getAppName()` reads the field directly, and its comment requires `appInfo` to be set already. That method now calls `getAppName()` on the info object in place of `getName()`. This probably follows a rename in the app-info class, which I still need to confirm.

I also add a private static `firstRun` flag, false by default, with a `setFirstRun` setter for `ActivityMainBase`. For now nothing in this class reads it, so it stays write-only here. I rename the static `getDisplay()` to `getAppDisplay()`, probably because the name collides or causes confusion with the `getDisplay` that newer Android `Context` versions provide. Every caller of the old name must be updated, and I need to search the project for them.

A test should check that `newMapPosition()` returns a usable `MapPosition` and that `getAppId()` matches the tag on the app info. It should also check that `getAppName()` works once `initialize()` has run, and that the map assets initialize without error on repeated `initialize()` calls.